The list adapters load avatars and level, royal, honor and fan-group icons through calls with single-letter method names such as a, g and e, or through an unclear pf.b.c(mContext) entry point. Nobody can tell from reading them what each step does. We want these loads written as plainly named steps through the shared ImageLoader request manager, with every row looking exactly as it does now.

In VoiceNamingAdapter the avatar load goes through ImageLoader.getRequestManagerFromContext(mContext), then a(url), g(), e(R.mipmap.default_avatar) and a(imageView). The level and royal icons use just a(url) and a(imageView). From the way they are used, these probably mean load, circle-crop, placeholder and into-target, but the names alone do not say so. I'll write them as load, circleCrop, placeholder and into. I'll keep the same order and the same arguments, so the avatar stays circular with the default_avatar placeholder and the icons still land in level_iv and royal_iv. I won't add empty-path checks or URL prefixes here. OnlineWealthAdapter prefixes with UserPrefs.getUrlPrefixBg() and hides empty icons, but copying that into this adapter would change what it shows, and this work is only about readability.

Other adapters do the same thing through pf.b.c(mContext). These include OnlineWealthAdapter, MikeQueueAdapter and NewYmDynamicAdapter. Each needs the same rewrite onto ImageLoader.getRequestManagerFromContext, plus an import of app.glide.ImageLoader where it is missing. The SVGA avatar frame in this adapter is a separate path, and I'll leave it alone. A check should confirm that a ranked row still shows a round avatar with the placeholder before it loads, and that the level and royal icons appear in their own views.